SplashActivity's onCreate reads GlobalConstans.watermarkUri into a local that nothing uses. That dead read, plus the Uri and GlobalConstans imports it needs, causes unused-variable and unused-import warnings and suggests the splash screen depends on watermark state when it does not. The activity should carry only what it uses, with unchanged behaviour.

In SplashActivity, after inflating SplashAcvtivityBinding, I assign GlobalConstans.watermarkUri to a local wtrmrkUri and then never touch it before setContentView. Its type and source are the only reason android.net.Uri and com.pelreria.pdfscanner.utils.GlobalConstans are imported here. Reading a static field has no side effect I need, so I can drop the local and both imports without changing behaviour. The inflation stays after the configuration update, as the comment above it requires for the forced font scale. Before removing the imports, I still need to check that nothing else in the file uses Uri or GlobalConstans.

The same leftover pattern sits in SingleItemCropActivity's doneLay click listener. It holds an unused watermarkUri and a cropPoints read from ivPreviewCrop. I'll clean that one up in the same pass and leave the result intent and the handoff of the cropped bitmap through GlobalConstans as they are. There is no new behaviour to test. A successful build with no unused warnings, a normal splash launch, and a single-crop "done" that still returns its result cover it.